In the top-profit list, each order leg's status icon (green tick or red cross) and the "filled" result line, showing delta and price, come from the leg's venue field instead of its order status. Legs therefore show the wrong icon, or none, and filled legs can miss their result line. Separately, the profit totals for a position crash when any leg has no venue set. Each leg should show the icon and result line that match its actual order status, and the profit totals should work even when a leg's venue is missing.

In the leg-binding code, the status icon follows `positionEntry.getVenue()`. A value of "F" gives the green tick tinted `positiveGreen`. Values of "D", "E" or "C" give the red cross tinted `negativeRed`. A little further down, the same "F" venue test decides whether a leg gets its result line, with the delta formatted through `priceFormat3` and the risk shown as the price. Those letters read like order-status codes: F for filled, and D, E, C for the ended or rejected cases. The comment above the result line says as much: "Filled legs get a result line". Checking venue for them is the bug. The venue field holds something else, so the icon and the result line follow the wrong data.

The same binding scope already has an `orderStatus` value, the one meant for exactly this check. The fix in those two places is to compare `orderStatus` against "F", and against "D", "E" and "C", instead of the venue. The rest of the branch structure stays the same. The tick and cross drawables, the tints, the visibility handling and the result-line formatting all stay as they are. I still need to look at where `orderStatus` gets its value. The calls are written `orderStatus.equalsIgnoreCase(...)`, so a null status would throw here. If the source can be null, it needs a default before this point.

The second issue sits in the loops that add up `current_Position_Profit` across `positionEntries`. There are five near-identical blocks, one per position type. Each one checks the venue for "F" and then adds or subtracts `getRisk() * getDelta()` based on the side value: 0, 3 and 5 subtract, and 1, 2 and 4 add. Each one calls `getVenue().equalsIgnoreCase("F")`, so a single leg with a null venue throws a NullPointerException and takes down the bind. I'm keeping the venue condition in these loops and only reversing the comparison to `"F".equalsIgnoreCase(positionEntry.getVenue())`. A null venue then counts as not matching and the leg is skipped.

I'm not going to turn those loops into one shared helper right now. That would be a reasonable cleanup, but it would widen the change past the two faults being fixed. Keeping each edit local makes the review easy, and the side arithmetic, which is easy to get wrong, stays exactly as it is. Guarding each call with an explicit null check would do the same job as reversing the comparison, just with more lines, so I'll reverse the comparison.

Edge cases. `equalsIgnoreCase` means lowercase codes like "f" still match. A status other than F, D, E or C goes to whatever the existing else branch does with the icon, and that path is unchanged. For the totals, a leg with a null venue now just adds nothing, and an empty `positionEntries` list still leaves the total at 0. Nothing outside this adapter needs to change, but I'll look at other adapters that may make the same venue-for-status mistake.

Tests should cover a few things. A leg with status "F" whose venue is not "F" should show the green tick and the result line. Legs with statuses "D", "E" and "C" should each show the red cross and no result line. A leg whose venue is "F" but whose status is something else should get neither the tick nor the result line. For each of the five profit blocks, a list with one null-venue leg should bind without throwing, and it should give the same total as the list without that leg.